The screen that offers a choice between linking an existing account and starting fresh reads its two explanatory texts from the business misc1 data. It does this through unclear helper types (`c_2`, `b_2`) instead of standard JSON handling. The screen should parse misc1 as ordinary JSON so that maintainers can read it and tests can drive it. Its behaviour stays the same: when the data is bad, the layout's default texts remain.

Right now `LoginSelectorActivity` builds a `com.amazonaws.f.a.c_2` from `getMisc1()` and calls `b(...)` for "migration_link_account" and "migration_get_started". It catches `b_2` when the data is bad. The names tell nothing. Their use implies these act as a JSON object and its parse exception. The same kind of renaming to readable library calls is happening in other parts of the app, such as the offer detail fragment's image loader. The direct fix here is to use `org.json.JSONObject` with `getString` and catch `JSONException`, keeping the `localizer` field but typing it as `JSONObject`.

I use `getString` rather than `optString` on purpose. A missing key should throw, hit the catch, and leave the layout's default text in place, as the comment says. Falling back to an empty string would blank the view instead. One edge case stays the same: if the first key resolves and the second is missing, the first view is already updated. The comment still mentions `c_2`/`b_2`, so its wording probably needs updating. A test should load business data whose misc1 holds both keys and check both TextViews. It should also check that malformed or incomplete misc1 keeps the defaults.